The authentication module keeps its own copies of general helpers such as the encryption helper, the status bar helper and the loading dialog, while a shared K12 base library now provides these. The login dialog screen should use the shared versions, so the duplicates can go and behaviour stays consistent across modules.

LoginDialogActivity currently imports EncryptUtil and StatusBarUtil from com.zenreren.cpbase.authentication.utils and ProDialog from com.zenreren.cpbase.authentication.view. The same helpers now live in com.zenreren.cpk12.baselibrary, under its utils and view packages. Sibling files such as LoginActivity and the module's BaseActivity are having their imports repointed to those same locations. I only need to repoint the imports. StringUtil and VerifyCodeView stay in the authentication packages, since they are login-specific, and the class still extends the module's own BaseActivity. I won't switch it to the new library BaseActivity, which brings its own action bar layout.

The risk is API drift. I still need to check that the library's EncryptUtil, StatusBarUtil and ProDialog expose the same method signatures this activity calls. The module also has to depend on the base library. A build, plus a smoke test that opening the login dialog still shows the loading dialog and sets the status bar, should be enough to confirm it.